The image type in javax.microedition.controls is called `bn`, a name that says nothing about what it is. Code that stores, draws or builds frames from it, like this animation data class, is hard to read. The type should be called `Image` everywhere it is used.

AnimationData keeps a two-dimensional array of `bn` frames next to their tick durations. Its draw method takes the `bn` for a sequence and frame and passes it to `Graphics.drawRegion` using the image's own width and height. The only problem is the name. Readers have to guess that `bn` is an image, even though it has `getWidth` and `getHeight` and is the argument to `drawImage` and `drawRegion`. I considered adding a wrapper or subclass with a better name. That would leave two types to keep in step, so renaming the class itself to `Image` is simpler.

The rename is purely about names. The field, the constructor parameter, the local in draw and the import change, and the logic stays the same. Every user across the game packages, the Graphics class and the tests has to move together, or the build breaks. The other member names stay as they are, for example the factory `f` and the pixel reader `b`. The existing animation tests that build frames through `Image.f` should still pass unchanged.